The chat section toggle in LivePlayer2Activity reaches its views by casting binding.chatLayout.expandableSection to ContentBinding, imported from the v1 package, on every access. The same pattern appears in other click handlers. It makes this code depend on that type and that package and adds noise to a simple show/hide toggle. I want the handler to use the binding's typed fields directly, with the collapse and expand behaviour and the arrow rotation unchanged.

In LivePlayerClickHandler, the chat toggle checks whether the recyclerView inside binding.chatLayout.expandableSection is VISIBLE. If it is, the handler sets expandIcon's rotation to 360 and hides the list with GONE. Otherwise it sets the rotation to 180 and shows the list. Every access first casts expandableSection to ContentBinding, and that cast is the only reason the v1.ContentBinding import is here. The casts suggest the field's declared type is wider than the binding it actually holds.

I will drop the ContentBinding cast and the import, and read recyclerView and expandIcon straight off expandableSection. I keep the existing RecyclerView and ImageView casts, so the visibility check, both rotation values and the GONE/VISIBLE choices stay exactly as they are. I could write a small helper that does the cast in one place, but that would still tie this code to ContentBinding, and the aim is to stop depending on it.

This only compiles if expandableSection is declared with a type that exposes recyclerView and expandIcon. The binding class still needs a look to confirm that, or to change it. ExoLiveClickListener and LivePlayer2ClickListener use the same cast on controls.contentLayout, so they should get the same cleanup at the same time, and possibly other files as well. A test should tap the toggle twice and check that the list goes GONE with rotation 360, then VISIBLE with rotation 180.